The cards screen calls its fragment manager, action bar and app bar through short, unclear method names (f().a(), g().a(true), appBarLayout.a(...)) rather than the support library's public API, so it is hard to read and build. Tapping a card should also hand the edit screen the photo's path instead of its id, so the editor receives what it needs.

In onCreate, the activity places CardsFragment into flCards, turns on the home-up button and attaches an offset listener to the app bar, all through one-letter calls whose meaning is unclear. I'm rewriting them as getSupportFragmentManager().beginTransaction().add(...).commit(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and addOnOffsetChangedListener. The behaviour should stay the same, and the listener body with its totalScrollRange of -1 is untouched. Related screens, such as the settings fragment and EditCardActivity, are moving to the same readable API names, so this file should match them. I'm keeping add rather than replace, as it is now. A rotation probably stacks a second CardsFragment on top of the first, but I'm not changing that here.

In onCardClick, the EXTRA_TEXT extra currently carries ""+item.photo.getId(). I'm switching it to getPath(). The receiving screen needs a path, and resolving an id somewhere else would add a lookup for no benefit. EditCardActivity logs this same extra as the "Frame id" attribute when sharing, so analytics will now record paths. The comment about parsing the value back also needs a look, and I still need to check how EditCardActivity reads the extra. The shared-element branch for Lollipop stays as it is. A test should check that tapping a card starts EditCardActivity with EXTRA_TEXT equal to the photo's path, and that the fragment and home-up button still appear.